When a subscribed course reaches the last media item, the app always checks the course-level pre-assessment and shows the "Pre-assessment" prompt. If the learner resumed from a later media item, it should instead check that item's knowledge check and show the knowledge-check prompt. Also, the prompt dialog is not reliably centered on screen.

In SubscribedCourseActivity, the branch that runs when coursesTitle.details?.media?.size equals playerPosition + 1 looks only at isPreAssessmentExist and preAssessmentTaken. It then calls preAssessmentAndKnowledgeDialog with the pre_assessment strings. That is correct only at the start of a course. When lastPlayPosition is greater than 0, the relevant gate is the media entry at lastPlayPosition, via its isQuestionsExists and isknowledgeCheckTaken. So I'll choose the source of both conditions on lastPlayPosition > 0, and choose the title and message the same way: knowledge_check and knowledge_check_message versus the pre-assessment pair. The else path that fills updateIdRequest stays as it is. I'm using inline conditionals rather than a new helper to keep this local.

Edge cases: media?.get(lastPlayPosition) will throw if lastPlayPosition is past the end of the list. That still needs a check against how lastPlayPosition is set. In the dialog builder, setGravity is called on this.window, the activity's window, instead of preAssessmentDialog's window. That is why centering fails, so I'll point it at the dialog. A test should cover both positions: lastPlayPosition of 0 and above 0. In each case it should check the dialog text and that the dialog is skipped when the check is already taken.